The saved-media fragments have drifted into inconsistent, misleading naming, which makes them hard to read and maintain. A local that holds a file path is called `uri`, a counter is spelled `clickcount` while its preference key is "clickCount", and the `UriCallback.notifyUri` parameter is called `mDeletedUri`, styled like a field. `Intent.ACTION_SEND_MULTIPLE` is written with its full package prefix. The wanted outcome is code that reads clearly and consistently with no change in behaviour.

In this fragment the delete loop reads `items.get(pos).getPath()` into a String named `uri` and then builds a `File` from it. That value is a filesystem path, not a Uri, so the name invites confusion with the real `Uri` objects used when sharing. I'll rename it to `path`. The interstitial helper reads the "clickCount" preference into `clickcount`. Renaming it to `clickCount` matches the key and normal camelCase. The callback interface `UriCallback.notifyUri` takes a parameter named `mDeletedUri`, but the `m` prefix belongs to fields. The interface also only says it receives a notify Uri, so `uri` is the honest name. Parameter names in an interface do not bind implementers, so this cannot break anything. The share intent spells out `android.content.Intent.ACTION_SEND_MULTIPLE` even though `Intent` is already used unqualified elsewhere in the file, so the short form is enough.

All of these are pure renames with no logic change. The leftover `AppUtils.getInt(context, "defaultCount")` call whose result is discarded stays as it is. The same cleanup belongs in the video fragment and in the other copies of these fragments so the files stay parallel. There is nothing new for a test to pin down beyond the existing behaviour. It is enough to confirm that the code compiles and that share, delete and the ad counter still work as before.